The product list leaks database cursors. Each time the list is reloaded, the previous adapter's cursor is left open. A cursor with no rows is never closed, and the list's cursor outlives the fragment's view. Every cursor the product list opens should be released, so open cursors stop piling up as users search, filter and navigate.

In the product fragment's load method, a fresh cursorProducts is queried each time. When it has rows, I wrap it in a new ProductCursorAdapter via setCursorAdapter and hand that adapter to mListView.setAdapter. The adapter it replaces still holds its own cursor, and nothing closes it. When the count is zero, the cursor is never given to an adapter, so it stays open. When the view is torn down, the current adapter's cursor is left open as well.

I'll handle each case where it happens. Before setting the new adapter, I call changeCursor(null) on the existing one, which closes its cursor. An empty cursor gets closed at the end of the method. A new onDestroyView override releases the last cursor before calling super, since onActivityCreated queries a fresh one. I close the empty cursor only after the branches, so showEmptySearch runs first. A test should reload and destroy the view repeatedly and check that earlier cursors end up closed.